The long image-text detail fragment no longer compiles against the current share dialog. The old builder, its setters and the dialog's lifecycle methods were renamed, so sharing an article's cover, link, title and digest from this screen is broken. The fragment should build, release and forward activity results to the share dialog through its current API, with the same behaviour as before.

Right now the fragment builds its share dialog with ShareDialog.ShareDialogBuilder. It sets the image URL from articleEntity.getCover(), the URL as clickUrl plus "?1=1", the title, and the content from getDigest2(), then calls build(this). In onDestroyView it calls shareDialog.release(), and in onActivityResult it passes results through shareDialog.onActivityResult. The share dialog now exposes a Builder with setShareImageUrl, setShareTargetUrl, setShareTitle and setShareText. It finishes with createForFragment, and its lifecycle hooks are releaseShareHelpers and handleActivityResult. So these call sites need to follow that API.

I will only switch the calls over one for one. The same values, the "?1=1" suffix, the null checks on shareDialog and the ordering stay as they are. That means release still happens before super.onDestroyView, and result forwarding still needs the dialog to exist. I'd rather not rework the builder or add adapters, because other callers across the project are being moved to the same names. A check should confirm that a share started from the dialog still gets its activity result, and that destroying the view releases the dialog without a crash when it was never created.